For shooting items, getRange in Item returns a bare literal instead of the class's named "all" range value. If that value ever changes, shooting items silently disagree with everything else. The Javadoc that describes the range constants also sits on the class instead of on those constants.

Today getRange checks itemDef.kind against ItemDef.ikShoot and returns the literal 200. Otherwise it parses the RNG parameter through MyImage.strToInt and returns it if positive. The class already defines range constants such as arShort, arExtended, arLong and arAll, and these are what getRange hands out for RNG letter codes. The literal 200 is probably meant to equal arAll, but nothing ties them together. I'm replacing it with arAll so shooting items and an "all" RNG code share one source. I first need to confirm that arAll's current value is 200. If it is not, this changes behaviour for shooting items, and callers comparing against 200 would need a look.

The Javadoc "Range values returned by getRange for the letter codes of the RNG parameter" currently documents the whole Item class, which is misleading. I'll move it inside the class onto the first range constant. A test should check that getRange on an ikShoot item equals Item.arAll.